The server list row holder reaches its own views, context and ping handler through static helper methods that take the holder as an argument. This is awkward and noisy. The holder should use its own fields directly, and the servers test should still check that no ping callbacks remain pending after the screen is torn down.

Today the ping listener callbacks in ServersViewHolder go through static accessors: postToUi, getStatView, getSignalView, getPingView, getContext, each called with ServersViewHolder.this. The test calls the static ServersViewHolder.getPingHandler(row) to ask whether pingRunnable is still queued. I want the listener to call an instance-level updateUI and touch the stat, ping and serversignal fields and context directly. Once the static getters go, the test can no longer reach the handler that way, so it has to change too.

I could keep a public getter just for the test, but that keeps test-only API in production code. The test already uses ReflectionHelpers.getField to read pingRunnable, so reading the pingHandler field the same way and typing it as Handler is consistent. That needs an android.os.Handler import in the test. The field names "pingHandler" and "pingRunnable" still need a look to confirm they match the holder's real fields. Otherwise the reflection fails at runtime, not at compile time. The assertion itself stays the same: every visible row's handler must have no pending pingRunnable callback.